The account tests' setup reaches into a private static of LoginPrefs by reflection to clear cached preferences. That is brittle: any rename or removal of the field breaks every test in the class. Setup should only reset the public statics a fresh app start has.

Today resetAccountState looks up LoginPrefs' private "prefs" field by reflection, forces it accessible and nulls it. It then resets LoginActivity.LOGIN_VERIFY to LOGIN_VERIFY_NO, AppConstants.screenHeight to 0 and Tencent's auth result to null. The comment says this is because LoginPrefs holds the first test's preferences in a static. The reflective part ties the test to an internal field name. A NoSuchFieldException from getDeclaredField would fail every test before it runs, and that checked exception and IllegalAccessException from set are why the method has to declare throws Exception.

I plan to drop the reflection, the java.lang.reflect.Field import and the throws clause, and reword the comment so it only describes the statics. Before that, I still need to check that LoginPrefs no longer keeps preferences across Robolectric runs, probably by reading them from the current context on each call. If it still caches them, a later test could see an earlier test's login state. That check matters more than the cleanup. The remaining resets stay as they are. The tests that pin this down are those that depend on a clean login state in any run order.